The vehicle profile screen still uses the old home view model, while the other screens are moving to the shared booking view model. Its LiveData observers, scroll listener, item decoration and scroll-to-top call also go through one-letter method names whose meaning is unclear, so the code is hard to read and review, and probably breaks once the old view model is gone. I want this screen on the booking view model like the heat map and sell-ticket screens, with framework calls written under their normal names. Loading, paging, region selection and validation should behave as they do today.

Right now VehicleProfileActivity holds a lateinit HomeViewModel, built through ViewModelProvider in onCreate. It registers its observers in observeViewModel and then calls fetchVehicles. The observers are attached through a method named h on errorCode, dateResult and validationResponse. The RecyclerView setup is similar: a listener is added through k with an anonymous RecyclerView.u whose b override reads J, Y and Y1 from the layout manager, the region list gets its divider through h, and the toolbar tap calls J and p1. The intent is clear enough from the comments and the argument shapes, but nothing in the names says so.

The immediate need is the view model move. DemandHeatMapActivity and SellTicketActivity are switching their fields and ViewModelProvider lookups to BookingViewModel, and the new pass dashboard uses it from the start. If this screen alone keeps HomeViewModel, two view models cover the same fetches. Once HomeViewModel is retired, this file probably stops compiling. The members I rely on here are errorCode, dateResult, validationResponse and fetchVehicles, and the heat map screen already reads errorCode and dateResult from BookingViewModel. I still need to check that validationResponse and the other calls this file makes exist there with the same payload types.

I'll keep the field name homeViewModel and change only its type and the class passed to ViewModelProvider. Renaming the field would touch every use in the file for no change in behaviour, and the heat map and sell-ticket screens keep the same name too. I'm also not merging this into a differently shaped observer setup, such as the lambda-outside-parentheses style the heat map uses. Keeping the existing with(homeViewModel) block makes the new code easy to compare with the old.

For the unclear calls, I'm writing out what each one means at its call site: observe for LiveData, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, addItemDecoration for the divider, and scrollToPosition(0) for the toolbar tap. For the layout manager reads I'm using the property and method names childCount, itemCount and findFirstVisibleItemPosition. The goal is that the file reads in terms of the real RecyclerView and LiveData APIs. Each translation needs to match its argument count and return type at the call site. The paging condition and the toolbar threshold are the places to read carefully, because their comments talk about the last visible item and the first few items.

Several things must stay in place. Observers still have to be registered before fetchVehicles, or a quick result or error could be missed. The errorCode observer still has to undo the page increment, so the next scroll asks for the same page again. regionList is still only filled from dateResult, so tapping the region selector does nothing until the regions arrive. Progress is still hidden in each observer. The scroll check still has to skip loading while a request is in flight or the list is marked complete.

A test should pin down behaviour rather than names. An error emitted on errorCode should show the error message, hide progress and roll back pageNumber. A dateResult emission should fill the region list so the bottom sheet can open. Scrolling near the end with loading false should request exactly one next page, and no request should go out while one is pending. The toolbar tap should return the list to position 0 only past the threshold. The same checks run on the heat map and sell-ticket screens would confirm that the shared view model serves all three.